The news screen is out of step with the renting repository and the news item model. It still reads the news list, the "new news" flag and the history-saving call under names the repository no longer uses, and it reads item fields through getter calls the item type no longer offers. The screen should build its list and record viewed-news history again, the same way the billboard screen does.

In NewsFragment, onViewCreated gets its list from RentingRepository.getInstance().newsItems and leaves early when that is null. It then maps each item's getId() to a string, drops duplicates, sorts, and joins the ids with commas into a "siteId::ids" value. That value goes to RentingRepository.saveSetting under "news_history", and manager.hasNewNews is cleared. toContentItem calls getHasBody(), getContentType() and getContent(). The repository and item type now expose these under other names, so I'm moving the fragment to them: rentingList for the list, replaceHistoryEntry for the history write, hasHistoryMatch for the flag, and property access (id, hasBody, contentType, content) on TclNewsItem. The billboard fragment already calls RentingRepository.replaceHistoryEntry with a siteId, a history key and a "siteId::key" value, so the news path should go through that same companion call and not keep its own helper.

The behaviour stays the same. A null list still returns before any adapter is made or any history is written. An empty list still writes "siteId::" with nothing after the separator. The ids are still deduplicated and sorted, and a null hasBody still counts as false. I still need to confirm that rentingList really holds news items and not some other kind of item. I should also check that hasHistoryMatch on the repository instance is the flag the news bell reads. A test should pin down that ids b, a, a under site "s1" are stored as "s1::a,b" under "news_history" and that the flag ends up false. It should also check that a null list writes nothing.